After a pause and resume, the base activity stops getting scanner status updates. The status listener is dropped in onPause and never put back. On the listed scanner families, onPause can also crash with IllegalArgumentException if the scan receiver was never registered because registering it failed during resume. When that registration fails, the error toast is never displayed. Finally, hiding the "loading more" footer does not take it off the list.

Wanted: scanner status keeps working across pause/resume, pausing never crashes, the user sees the registration error, and the loading footer goes away when asked to.

Currently onPause removes mIScannerStatusListener from mScannerManager whenever the manager exists. The comment there says plainly that onResume does not attach it again. So the listener that setScan adds in onCreate only survives until the first pause. I want onResume to re-attach it. onResume also runs right after onCreate, though, and a plain add there would register the listener twice. So I remove it first and then add it. That keeps exactly one registration whether or not onPause came before. Tracking a boolean would also work, but it is more state to keep right. The remove-then-add also relies on removing an absent listener being harmless, which I should confirm in the scanner SDK.

For the phone families checked by _phone.endsWith, onResume registers mScanReceiver inside a try/catch. If something throws before registerReceiver, the receiver is never registered, and the unconditional unregisterReceiver in onPause throws IllegalArgumentException. I could track whether registration succeeded, but catching that specific exception around unregisterReceiver is smaller and covers every path. I will keep the mScanManager null check for stopDecode. In the same catch block, the Toast is built but never shown, so it needs show(). The m71 branch that clears the receiver and filter stays as it is.

The footer helper calls list.removeView(mLoadLayout). The loading layout is probably added as a list footer, so the matching call is removeFooterView; that is worth confirming where it is added. A test should resume, pause and resume again, then check that exactly one status listener is attached. It should also force the registration path to fail and confirm onPause does not throw, and confirm the footer disappears after the remove call.